The image-based object scanner screen no longer builds against the current shared modules. It imports the data-binding BR class and ErrorCode from packages that no longer hold them. It opens the results screen through a RouteHelper entry point that no longer exists. It sets up its blur overlay with single-letter calls whose meaning is unclear.

It should compile again and behave as before: the same dark blur over the scan target, and the results screen opened for a result with request code 1001. Its buttons should also work with the app's click-tracking advice, which needs plain listener-attachment points on this screen to proceed to.

Right now the activity pulls BR from androidx.databinding.library.baseAdapters and ErrorCode from constant. It launches ObjectScannerResultsActivity through RouteHelper.startActivityForResult with request code 1001. In its blur setup it calls g, a, d and f on binding.blurView, passing blurTarget, the #B3000000 overlay colour, the decor view's background drawable and a radius of 15. What those single-letter calls mean is unclear, and they don't match the blur view's readable builder API.

The camera-based scanner screen has the same problems. I'm fixing it the same way, so the two screens stay consistent rather than diverging. That means taking BR from com.zalvarex.module.unimp and ErrorCode from the error package. The blur chain becomes setupWith, setOverlayColor, setFrameClearDrawable and setBlurRadius, with the same arguments, so the look of the overlay stays the same. The results launch goes through RouteHelper.startActivityInternal, keeping the bundle and request code 1001. That is the entry point the sibling screen now uses for the same target. I still need to check that startActivityInternal really starts for a result, so onActivityResult keeps receiving 1001.

For click tracking, the advice around this screen's setOnClickListener calls needs a concrete method to proceed to. These are the back image, help image, gallery image, retry button and capture button. I'll give each one a static final method on the activity. Each method takes the activity, the typed view (ImageView or Button), the listener and an org.aspectj.lang.JoinPoint, and simply calls view.setOnClickListener(listener). The view needs its real type, so I'm importing android.widget.Button.

I considered one generic helper taking a View, but the advice expects one target per call site with matching view types, so separate methods are clearer. The JoinPoint argument goes unused. It only has to be there so the signatures line up, and the aspectj runtime has to be on this module's classpath, which still needs a look.

A test should pin down four things. The activity compiles against the new BR and ErrorCode locations. The blur view is set up with blurTarget, overlay #B3000000, the window background as frame-clear drawable, and radius 15. Starting the results screen passes the scanner type, the image path and request code 1001. Finally, each attach method leaves the given listener installed on the given view, so that a click reaches it.